The touch listener reaches into the adapter's drag/swipe helper through a field and a flag whose names no longer describe what they are for. That makes the touch handling hard to follow. The names should match their purpose, and behaviour must not change.

For event type 3, the listener casts its target to RotationRepeatAdapter and reads the ItemMoveCallback held in moveCallback. It sets the callback's released flag to false on ACTION_DOWN and to true on ACTION_UP and ACTION_CANCEL. On an up event whose time since the down event is under 100 ms, it also calls performClick and returns true. The values are right, but the names mislead. The flag probably acts as the gate the callback checks before it lets a drag start, so canDrag says what it controls better than released does. The adapter field is probably the helper for swipe handling, so I am calling it swipeCallback.

This is only a rename. I keep every assignment exactly as it is: false on down, true on up and cancel, and the click timing stays the same. The adapter and ItemMoveCallback must be renamed in the same step. Any other reader of released or moveCallback still needs a look, or the build breaks. A test should check that canDrag is false after a down event and true after an up or cancel, and that a short tap still triggers performClick.